The mini card split verification code no longer compiles against the current download and install APIs. The download manager is now reached through a static accessor instead of an `instance` property. The download split info now carries the URL it was fetched from as `downloadUrl`, not `taskUri`. SuperDownload now removes a task through a method with a different name. The verifier needs to build and behave as it does today: it posts split checks, updates split status, records error diagnostics, and cleans up the finished download. Until it does, this install flow cannot ship.

In MiniCardVerifier, every interaction with the download manager goes through `MarketDownloadManager.instance`. It uses that both to post a split check for serial, non-last splits and to report a status, either 3 when the file vanished after completion or the actual `verifyResult`. When a hash mismatch happens, it records the split's `taskUri` as the "task_uri" error field. In the cleanup path it calls `SuperDownload.removeDownload` with the install's `currentDownloadId`. These references no longer line up with the updated download APIs. Since I only want to adapt to them, the fix is to follow the new names and not redesign anything.

I'll switch each manager call to `MarketDownloadManager.getInstance()`. For the error info I'll use `downloadSplitInfo.downloadUrl`. I'm deliberately keeping the key string "task_uri" unchanged, so whatever consumes InstallTrackInfo keeps its field names stable even though the source property is renamed. `SuperDownload.removeTask` replaces `removeDownload` with the same id argument. I'm assuming `removeTask` has the same semantics. That still needs a look, especially around whether it deletes the downloaded file, because the verifier reads that file before calling it. The control flow stays the same: the canUseParallel/isLastSplit conditions, the synchronized block on installInfo, the early return on a missing file, and the finally that stops InstallTimeoutGuard.

Other callers of `MarketDownloadManager.instance`, `taskUri` and `removeDownload` across the project probably need the same treatment, so I'll search for them. For tests, I want to pin down four things. A missing file yields updateSplitStatus with 3. A non-parallel, non-last split posts exactly one split check. A hash mismatch records the download URL under "task_uri". The download task is removed on the failure path, and the timeout guard is still stopped.